Result2's loading variant is now called Loading2 across the codebase, and Result2 no longer takes a type parameter. The banking activity's notification handling still uses the old names, so it must follow the shared type to keep compiling and behaving the same.

Today handleDecryptedNotification takes a Result2<RemoteMessage.Message> and switches on it. Success is a no-op. The Result2.Loading branch reads value and passes it to remoteNotificationHandler.handle, but only when canHandle returns true. Messages the chain cannot handle are dropped without logging. Other consumers, such as the view models and the composables, are moving to Result2.Loading2 and the non-generic Result2, so this call site has to move with them.

I'll update the parameter type and the matched branch and leave the branch bodies unchanged. A deprecated alias for the old name would spread the rename over more steps but would leave two names for one state, so I'll rename outright. Without the type parameter, value may no longer be typed as RemoteMessage.Message. I need to confirm that canHandle and handle still accept it, or add a cast. I also need to check that the remaining branches still cover every case. A test should pin down three things: a decrypted message in the Loading2 state reaches handle when canHandle is true, it is dropped when canHandle is false, and Success triggers nothing.